In ClickForwarder.onClick, the two branches of the switch use the locals holder/owner and holder1/owner1 when they cast the stored holder and owner. The numeric suffix tells a reader nothing, and the bare names look a lot like the fields this.holder and this.owner. That makes the copy-job and bucket click paths harder to follow and easy to mix up. The locals should say which holder and adapter each branch uses, with click behaviour left exactly as it is.

onClick switches on this.kind. In case 0 it casts this.holder to CopyJobViewHolder and this.owner to CopyJobAdapter. If the holder's absolute adapter position is not -1 (RecyclerView.NO_POSITION), it calls the adapter's onChipClick with that position, but only when onChipClick is not null. In the default branch it casts to BucketViewHolder and BucketAdapter, checks for -1 the same way, reads the item at the holder's current position from getCurrentList(), and passes it to onItemClick. The problem is only in naming. "holder" and "owner" repeat the field names, and "holder1"/"owner1" are there only so the second branch doesn't clash in the shared switch scope.

I'll rename the locals to copyJobHolder/copyJobAdapter and bucketHolder/bucketAdapter. I thought about wrapping each case in its own braces so both could keep short names. Then the names would still repeat the fields, and nothing would say which type each branch handles. Type-specific names fix both problems. The names still have to be distinct, because the locals share the switch scope.

No behaviour may change. The -1 checks stay the same, the null check on onChipClick stays, and the position is still read again after the check in both branches, as the existing comment in the default branch describes. In the default branch onItemClick is still called without a null check. Nothing outside this method refers to these locals. A test should check that a copy-job click passes its position to onChipClick, that a bucket click passes the current item to onItemClick, and that a NO_POSITION holder makes no call in either branch.